When an order is issued and some of the chosen insurance items have no risk code at the chosen insurer, the commit goes ahead without telling the user, so an item such as third-party liability can silently fall out of the order. Before anything reaches the server, the user should see which items have no code (for example "第三者责任险没有保险公司的险种代码") and decide whether to go on with "继续". Separately, a closed order form or premium screen still reacts to later car picks, which it should not do.

Today the test helper `quoted` builds an `IssueActivity` with `setup()` and then keeps only the activity itself. Nothing ever pauses, stops or destroys it. The form subscribes to the EventBus to receive `IssueCarIndexBean` car picks, and it never unregisters, so every form a test opens stays subscribed after that test ends. `InsurancePremiumActivity` has the same gap. In the app this means a closed screen keeps hearing picks. In the tests it means a later test's posted car pick can reach forms left over from earlier tests. Those forms may then quote or commit on their own, and a test that counts rows in `ins_orders` would see their orders mixed in with its own.

I want to fix this at the source. Both activities should unregister from the EventBus in `onDestroy` before calling `super.onDestroy()`. Patching only the test by posting fewer events would leave the leak in the app. On the test side, the helper has to keep the `ActivityController` in a field, which means it can no longer be static. An `@After` method then runs `pause().stop().destroy()` on it, so every form a test opens is closed before the next test starts.

The actual behaviour change is a warning before the commit. When the user taps `issue_ll_next`, the commit path should work out which selected items the insurer has no code for. If there are any, it should show a dialog naming them with a "继续" button, and only send the order after that button is pressed. I still need to look at how the issue flow maps items to insurer codes. I also need to check what the "SettingKeyValue" preference controls. The test sets it to "1", so the warning probably depends on that setting, and I have to confirm the flow behaves sensibly when it is set to anything else.

The new test sets "SettingKeyValue" to "1", quotes a form for 周车主, and taps next. It then waits until the latest dialog's decor view contains a view with the text "继续". It checks that the dialog names "第三者责任险没有保险公司的险种代码" and that `ins_orders` has no row for 周车主 yet. That proves the warning stops the commit rather than showing up after it. After clicking "继续", it waits for the next activity started for result and asserts exactly one order for that owner. Because the test checks for exactly one, it would also catch a duplicate commit, or a stray commit from an earlier form that was never closed.

One edge case is the lookup itself. `findViewsWithText` appends to the list it is given, so the wait is over as soon as the list is non-empty. The first match is the button to click. The dialog text is read with the existing `shown` helper, so the assertion message shows what the dialog actually said if the check fails.